The instrumentation tests check game state through engine accessor methods such as a sound's isPlaying, an entity's getParent, a text's getText and the engine's getCamera and getScene. They should read that state directly instead, so they keep asserting the same things without relying on those engine methods.

Right now the level-1 end-of-game test asks the buzzer Sound whether it is playing through isPlaying(). The main-menu test and the shared Game helpers also lean on engine getters. I want the tests to inspect the engine objects' own fields, which Game.field already does for values like mChildren, mTouchAreas and mRed. Probably the getters cannot be relied on in the engine build the tests run against. Switching everything to the existing reflection helper keeps the style consistent, and it is better than adding per-class wrappers.

For the buzzer I read the boolean mPlaying off the object held in the level's buzzer field. The Sound type is then no longer referenced, so its import goes. Reflection throws a checked exception, so touch, tap, swipe and scene have to declare throws Exception, and their callers need a look to confirm they declare it too. A wrong field name fails loudly rather than silently passing. The assertion still pins down that the buzzer is playing once the game is over and won.